Several local variables in the conversation list fragment have names that mislead or say nothing. The popup that opens group management is held in a variable named as if it were an add-device popup. The progress, success and failure strings used when accepting or refusing a group invitation are called str1, str2, str3 and st5, st6, st7, so a reader has to look up each resource to know which message is which. Give these variables names that match what they hold, with no change to behaviour. This makes the invitation handling easier to read and safer to edit.

In the fragment's click handler, a PopupWindowGroupManage is built with getActivity() and the listener, made focusable, shown at Gravity.CENTER_HORIZONTAL with zero offsets, and then updated. The local that holds it is called popupWindowAddDevice. The name is probably left over from similar code elsewhere, and it tells a reader this is a device popup when it is the group-management one. I want to rename it popupWindowGroupManage so the variable matches its type.

acceptInvitation loads three strings from resources. R.string.Are_agree_with goes into the ProgressDialog message, R.string.Has_agreed_to is loaded but not used in the lines I'm touching, and R.string.Agree_with_failure is joined to e.getMessage() in the long toasts of two separate catch paths. Because the names are str1, str2 and str3, working out which toast shows which text means going back to the declarations. refuseInvitation has the same shape with st5, st6 and st7 for Are_refuse_with, Has_refused_to and Refuse_with_failure, and st7 is used in a short toast.

I'll name each one by its role: agreeingText, agreedText and agreeFailedText for accepting, and refusingText, refusedText and refuseFailedText for refusing. The pattern is the same for both flows, so it's easy to see they mirror each other. I'm not pulling the strings into fields or a helper. That would change when getResources() is called, and the refuse path only loads them inside its getActivity() != null guard, which I need to keep as it is. Renaming the locals in place is the smallest change that fixes readability.

A few points need care. The "final" modifiers have to stay on the strings and dialog that the anonymous Runnable and the runOnUiThread callbacks capture, or the code won't compile. The failure-text variable is used in two places in acceptInvitation, so I must update both catch blocks. agreedText and refusedText are probably used further down in the success paths. I'll check each method for every use before renaming, so that nothing still points at the old names. The new names must also not shadow anything else in those scopes, such as e or pd.

The group-creation activity has the same kind of problem: maMembersCount looks like a typo of maxMembersCount. It should be fixed in the same pass, keeping the value 100 and still assigning it to option.maxUsers.

This is a pure rename, so success means the code compiles and behaves exactly as before. A useful test would check that accepting or refusing an invitation still shows the same progress message and, when it fails, a toast made of the failure string followed by the exception message. The accept toast should stay LENGTH_LONG and the refuse toast LENGTH_SHORT. Clicking the group-management control should still show the popup centred horizontally. A compile with no unresolved symbols is the main check.